Every time the filter view's item list is set or refreshed, the dividers or spacing between items get stacked again. After a few updates the spacing grows and the list looks broken. Items should keep the same single decoration no matter how often the data is reloaded.

The method that takes the list builds a new `FilterAdapter`, sets it on the `RecyclerView`, wires the click listener, and then adds a fresh `FilterItemDecoration`. Creating the adapter each time is fine because `setAdapter` replaces the old one. Item decorations are different: `addItemDecoration` appends to the RecyclerView's list, so every call stacks one more decoration. Offsets and drawing add up with each data update.

I'll keep the decoration in a field and add it only when that field is still null, so later calls reuse the one already attached. I could call `removeItemDecoration` and then add a new one, but the decoration is built only from `this` and the context, neither of which changes, so rebuilding it gains nothing. The adapter and click listener can still be recreated each time. A test should set the list several times and then assert that `getItemDecorationCount()` is 1.